The service-market H5 test helper no longer reliably reaches the home tab "服务市场" after signing in as the one-store account. When an earlier run has downloaded an update, home shows an install prompt that the helper does not dismiss. The helper should close every prompt that can appear on home before tapping the tab.

Right now `serviceMarket` logs in as nuomi_branch. It then loops up to 4 times while `d.find("服务市场")` returns null. On each pass it taps "稍后再说", "暂不授权" or "dialog_cancel" if any of them is present. The update install prompt has none of those targets, so once an earlier run has downloaded an update, the loop runs out and the tap on "服务市场" probably fails. Other tests hit the same install prompt on home. One of them checks for "立即安装" and taps "close". Another needs to dismiss prompts after switching branches.

I'd rather not add one more string to this private popup list. The knowledge of which prompts sit in front of home should live in one place, so I'm relying on `Home.pass(...)` and `await("服务市场")` to dismiss prompts and wait for the tab. The branch-switch test then uses the same `Home.pass`. `Home.pass` still needs a look to confirm that it covers the old three prompts as well as the install prompt, and that it does nothing when no prompt appears. A test should reach the service-market page both with and without a downloaded update waiting.